On the store goods screen, a failed network call for category or search results is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and after a failed load-more the next attempt skips a page. Pulling to refresh keeps the old items on screen until the new ones arrive. Opening the screen from a search with a search term loads nothing in one path. Running the grid setup again makes the item spacing grow. Failures should stop the spinners, show the error, and let a retry fetch the same page.

Today the load-more handler increments `page` before it calls `requestDetailsData` or `requestSearchData`, because the response appends to `list`. The presenter's `_onError` for both calls is empty, and the view's `showErrorTip` is empty too. So a failure never reaches `onFresh`: `setLoadMore(false)` and `setRefreshing(false)` run only in `returnDetailsData` and `retuenSearchData`, and only when the bean is non-null. The spinner stays on, nothing is shown to the user, and `page` is left one ahead. The next pull then asks for the page after the one that failed.

First, the presenter's details and search `_onError` callbacks need to forward the message to `mView.showErrorTip`, and I'll update its header comment to match. In the view, `showErrorTip` should stop both spinners and show a short toast. Rolling back the page needs care. I don't want to decrement blindly, because the refresh path sets `page = 1` and its failures must not push it to 0. So I'll record with a `loadingMore` flag that the pending request came from load-more. On error I roll back only when that flag is set and `page > 1`, then clear it. The two success callbacks also clear the flag. I'm not moving the increment into the success path, because the request line builds the page number from `page` before sending, and the append logic probably depends on it too.

The refresh handler clears `list` but never tells `storeGoodsAdapter`, so the grid keeps showing stale items until the response arrives. I'll pass the cleared list with `setList` right away, guarded against a null adapter in case refresh fires before setup.

In the branch where `whoPosition` is "2" and `searchData` is not empty, the block is empty, so that path never requests anything. It should call `requestSearchData(searchData, "", "", "30", "" + page)`. The "30" is a literal page size rather than `pageSize`; that is probably worth checking against the other search calls. The grid setup also calls `addItemDecoration(new SpaceItemDecoration(5))` every time it runs, and the decorations stack up. Checking `getItemDecorationCount() == 0` before adding keeps it to one. That check assumes no other decoration is ever attached to this RecyclerView, which is probably true.

A test should check four things:
- A failed load-more stops both spinners, shows the message, and a retry requests the same page number as the failed call.
- A failed refresh leaves `page` at 1.
- Refresh empties the visible grid before the response arrives.
- Running setup twice leaves exactly one item decoration, and entering from search with a term issues one search request.

One leftover: a null bean in the success callbacks still leaves the spinners and the flag untouched. That probably deserves its own look.